Every guard list presenter sets its page size in its constructor with its own hard-coded 50, overriding a field default. Changing the page size means editing each presenter and risks the screens drifting apart. The page size should be defined once and used everywhere so it stays consistent.

Right now BuyPresenter's constructor assigns limit = 50, and the comment says this overrides the field's initial 20. MyWatcherPresenter, BuyDetailPresenter, HisWatcherPresenter, WantedPresenter, SearchMyGuardPresenter, UpGradePresenter and ImGuardsPresenter each repeat the same literal in their constructors. Nothing ties these together, so tuning the page size means touching eight classes and hoping none is missed.

I'll point every constructor at a shared PAGE_SIZE on AdvanceConfig and import it in each presenter. I'm not changing the field defaults of 20 instead, because the constructors overwrite them anyway, so the value that actually applies is the constructor one. Making one presenter hold the value for the others would couple unrelated screens. The constant has to be 50 so no request changes size. The comments saying "always 50" should probably be adjusted to refer to the shared value. A test should check that a freshly built presenter's limit equals the configured page size.